Three things in the flash-card app are wrong. Typing the number of the last card (6 of 6) jumps back to the first card instead of showing it. A blank or short line in the data file should give an "Incomplete data for page #" message, but it shows as a page with empty fields. The helper that looks up an image by its drawable name always returns 1, not the real resource id. Please fix all three and add tests that run through the real activity, so that page navigation and image display can be relied on.

Right now the page check in the case for a typed number resets num to 1 when num is greater than dataArr.length - 1. Page numbers typed by the user count from 1, and the comment says num 1 makes goToScreen load index 0. So a typed number equal to the row count is valid, but the check throws it out and sends the user to the first card. The bound should be num > dataArr.length, which keeps the last card reachable and still rejects anything past it.

The incomplete-row problem comes from allocating dataArr as new String[elements.length][3]. Every row gets an inner array up front, so a row with fewer than three fields is never null. The comment says loadPage relies on that null to report incomplete data. I will allocate only the outer array and create the three-element inner array inside the strings.length >= 3 branch. Short rows then stay null, as the comment expects. I still need to check that nothing else indexes into dataArr[i] without a null check. Filling the short row with placeholder text would be another way, but it would break the contract that loadPage already uses.

getDrawable returning 1 is a stub. It should resolve the name with context.getResources().getIdentifier(name, "drawable", context.getPackageName()). If the name is unknown, that call returns 0, which is the usual "no resource" value.

For tests, the last-card case is simple: go to "6" and expect " 6 of 6 . Portugal". The image test should compare the resource id the shown ImageView's drawable was created from (via Robolectric's shadow) with getDrawable(app, "img1"). The blank-row case needs data the real raw file does not have. Rather than adding a test resource, I will subclass the activity and wrap its base context in attachBaseContext, returning Resources whose openRawResource gives a three-line string with an empty middle line. That test should show " 1 of 3 . France", then after Next show "Incomplete data for page # :  2" with SecondData empty.